In the movers list, tapping a stock row currently does nothing, because the click handler is empty. Tapping a row should open that stock's details, the way a user expects a list of quotes to behave. This makes the movers screen useful beyond a read-only list.

Right now, at the end of onPostExecute, MoversLoadTask attaches an anonymous AdapterView.OnItemClickListener to moversList. Its onItemClick is empty. The comment notes that it is attached whether or not a new adapter was set. Rather than fill in another anonymous class, I want a standalone StockClickListener that takes the task and the loaded stocks list, so the click behaviour can live outside this fragment. The DerivativesFragment task is getting the same treatment with its own listener classes. A separate class cannot reach MoversFragment.this, so I expose the enclosing fragment on the task as a public final field, fragment. The listener can then get a host activity to start the detail screen, probably StockActivity. The AdapterView import is no longer needed.

The main edge case is that the listener is attached even when loading failed, so stocks may be null. The listener, or the code before it, needs a look to confirm it tolerates a null list, an out-of-range position, and a fragment that is no longer attached. A test should check that tapping row N opens details for stocks.get(N), and that a tap after a failed load does not crash.